Message formatting in the resource-bundle message plugin breaks when a title or argument contains a dollar sign or backslash. Such a value can throw an exception or come out mangled instead of appearing in the message word for word. Titles and arguments should be substituted literally, whatever characters they contain, so user-supplied values always show up correctly.

Right now getMessage fills in the "[t]" placeholder with String.replaceFirst, using a bracketed title built from getTitle(title). It then fills each "@" in turn with arg1, arg2 and arg3. The second parameter of replaceFirst is a replacement string, not plain text. A "$" in it is read as a group reference and a "\" as an escape. So a value like "$5" or "C:\dir" either throws (an illegal group reference or a trailing backslash) or loses characters. The patterns themselves are fixed literals, so the only problem is the replacement side.

I will wrap every replacement value in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I considered switching to String.replace, which treats both sides literally, but it replaces every occurrence. The positional "@" filling needs only the first one replaced. Quoting keeps that behaviour and touches the least code. The XML message plugin has the same method bodies, so it needs the same treatment. A test should pass arguments and titles containing "$1", "$" alone and a trailing backslash, and check that they appear verbatim and in order.